The campaign comparison screen, opened from the Return on Campaign report, shows no real figures, and tapping its dates does nothing. It should show the report's figures as the first period and zeros for a second period that has no dates yet. Once both second-period dates are picked, it should load that period's figures and show each row as "period 1 vs period 2". A row whose first-period value is zero should still display, not crash. The end-to-end marketing test should confirm this with the known campaign data.

Right now the marketing jobs test clicks the comparison button on RoccReportActivity, waits for RoccComparisonNew to open, and goes straight back to the home screen. It checks nothing on the screen. Now that the screen takes its first period from the report and loads a second period from picked dates, the test needs to pin down the numbers it shows.

The rows live under R.id.rocc_compr_rev and are probably repeated recycler items sharing one layout, so a per-cell id would not tell the rows apart. I'll use the order of shown texts instead: a row's two values come just before its title. A small helper takes AppDriver.shownTexts of that container, finds the title, and joins the two texts before it as "a vs b". It returns an empty string when the title is missing or has fewer than two texts before it. Figures arrive asynchronously, so I settle on the Total Revenue row being non-empty first. After picking dates, I settle on it no longer ending in " vs 0". With no period-2 dates I expect "2000 vs 0" and "2 vs 0". After picking 20 days ago to yesterday through the existing pickDateAndTime, I expect "2000 vs 2600", "2 vs 3", and "0 vs 1" for Promo Redeemed. Those values probably follow from the bills and redemptions the test creates earlier, so I should check that against the seeding steps.

The Promo Redeemed row matters beyond the screen itself. Period 1 is zero and period 2 is not, and RoccComparisonAdapter only guards the case where both values are zero. So that row would divide by zero. The adapter has to treat a zero period 1 with a nonzero period 2 as a full rise, 100, before this assertion can pass.